LetterCatechismVision passes raw integer literals wherever it needs a resource. This covers the layouts, the two menus, the colours and drawables for the theme toggle, and the support dialog layout. Nobody reading the class can tell which resource each number means. The numbers also break silently whenever the resource table is regenerated, because adding or removing any resource can shift the values. Every resource lookup in this activity should refer to its resource by name, so the code stays readable and keeps pointing at the right layout, menu, colour or drawable across builds. The same applies to the sibling activities that share these menus.

Today the activity calls setContentView with 2131558467. Both menu inflations use bare numbers: 2131689472 for the action bar and 2131689476 for the popup. The support dialog inflates 2131558462. The theme toggle picks its background, icon and text colours through getColor and getDrawable calls on six more literals. The code already uses R.id constants for the views it finds, such as contentprayer, btn_prayer_changetheme and TextViewOracao. So the R class is clearly reachable from here, and only the non-id resources are hard-coded.

The problem is that these integers are build artifacts of the resource table, not stable identifiers. They read as nothing. The toggle especially needs names, because its comment says the background, icon and text colour must change as a set. With numbers, a reviewer cannot check that the light branch really pairs white_back, ic_novo and preto_text, or that the dark branch pairs backcline, ic_luz and branco_text. Any change to the project's resources could also renumber these values. The activity would then inflate a different layout or paint the wrong colour, and nothing would warn about it at compile time.

I will replace each literal with the matching R constant: R.layout.letterprayer and R.layout.dialog_support, R.menu.action_menu and R.menu.popup_menu, and the colour and drawable names above. I could instead wrap the numbers in named local constants, but that keeps the fragility and adds a second place to keep in sync. The generated R fields are the mechanism the platform expects. They also let lint and the compiler catch a resource that no longer exists. I am deliberately not touching the deprecated getColor(int) and getDrawable(int) calls or the toggle logic. This change is only about identity, and the behaviour should be exactly what it is now.

The same literals appear in other classes, so those need the same treatment for consistency. MyBeginVision shares the action and popup menus, and PaoDiarioVision shares the popup menu. PaoDiarioVision also reads the string arrays and the date format string. ListBaseVision reads the raw names file, the radio stations array, its list menu, the search hint and the play/pause icons. PlaybackCompletionListener resets the play icon. DatabaseHelper reads the same raw file and probably needs an explicit import of the app's R, since it lives in another package. Its doc comment should name the raw resource instead of the number. Each mapping has to be checked against the current resource table before it is trusted.

There is little to unit-test, since the behaviour should not change. A useful instrumented check is that the activity inflates its layout and both menus without error. Another is that pressing the theme button twice swaps the background, icon and text colour to the dark set and back to the light set. Building with lint clean confirms every named resource exists.